In UpdateGroupHelper, the injected AppInfoGroupRepository field is misspelled "groupRrepository". The typo makes the class harder to read and search, and it invites more mistakes. The field should be named correctly, with no change in behaviour.

Right now UpdateGroupHelper autowires an AppInfoGroupRepository into a field named groupRrepository. It uses that field twice in the save sequence. First it saves the group with its components set to null. It then saves each component's dependencies through appInfoRepository. Last, it puts the components back and saves the group again. The only problem is the stray "r" in the name, which sits next to the correctly spelled appInfoRepository. I rename the field to groupRepository and update both save calls.

Spring autowires by type here, and the name is not qualified, so the rename should not change which bean gets injected. I am assuming there is only one AppInfoGroupRepository bean. If there are more, the field name could matter for resolution, and that needs a check. The field is private, so other code is unlikely to refer to it. Still, any test that sets groupRrepository by reflection or with @InjectMocks field naming needs updating. No new tests are needed beyond the existing save-order behaviour still passing.